Looking up a message name by its numeric id, or checking and allocating an id for a message while messages are being loaded, can race with other threads changing the shared id map. Concurrent use should give consistent results, and no message should ever be allocated an id twice.

Right now the reverse lookup walks `idMap.keySet()` and calls `idMap.get(key)` for each key with no lock held. Meanwhile, the registration path does an unguarded `idMap.get(key)` followed by `allocateId(key)`. That is a check-then-act pattern. Two threads can both see null for the same name, and both then allocate. Iterating while another thread inserts can also fail or skip entries, depending on the map type. The class already has a `lock` field, and the sensible fix is to reuse it rather than make `idMap` a concurrent map. A concurrent map would still leave the get-then-allocate sequence non-atomic.

The plan is to wrap the whole lookup loop in `lock.lock()` with `try/finally`, so the early `return key` still releases the lock. The registration block gets the same treatment around both the get and the allocate, so they happen as one step. I still need to check whether `allocateId` takes `lock` itself. If it does, the lock must be reentrant, which is probably true if it is a `ReentrantLock`. Otherwise this deadlocks. Other writers to `idMap` should use the same lock too. A test should run many threads registering the same names and confirm that each name gets exactly one id. It should also look up ids while registration is running and confirm no exceptions and no wrong keys.